The binding classes under the databinding packages get their default component from a helper, BindingInflater, in com.fenvora. That helper is being phased out in favour of the project's DataBindingUtil in the same package. We want every binding class, including RequestSelectionLayoutBinding, to get its default component from DataBindingUtil, so that only one entry point supplies it. How inflation and binding behave should stay the same.

RequestSelectionLayoutBinding has three short static entry points: inflate with a root and attach flag, inflate with just an inflater, and bind with a view. Each one hands off to its longer overload and passes BindingInflater.getDefaultComponent() as the component. The comment on the first overload also names BindingInflater. To move the class onto com.fenvora.DataBindingUtil, I only need to change the source of that component. I swap the import, the three call sites and the comment text. The signatures, the @NonNull/@Nullable annotations and the delegation to the longer overloads stay as they are. I assume DataBindingUtil exposes a static getDefaultComponent() with a compatible return type, but I still need to check that.

The same edit has to happen in every generated-style binding class that uses the helper. That includes ReviewProgressDialogBinding, RevokeActionLayoutBinding, RequestCategoryCountBinding, ItemEmployeeViewBinding and the recognition-module bindings. Until that is done, BindingInflater can't be dropped. I should grep for any remaining references before deleting it. A test should confirm that each short overload passes exactly the component that DataBindingUtil.getDefaultComponent() returns, including when that value is null.